The platform bridge class is very hard to work with: it implements a row of callback contracts whose interfaces and methods have meaningless short names, so nobody can tell which role each method plays. Other code now uses named contracts for method channels, codecs, event streams, emoji scanning, flows and the shared four-value holder, and this class has to match them. It should read and compile against those named contracts while behaving exactly as before: the same channel replies, error envelopes, keyboard-state answers, emoji handling and flow results.

Today PlatformBridge implements r_2, h4.c_2, d_2, r0.n_2 and r5.d_2 and overrides methods named a, d, k, l, n, w and x. It casts its primary slot and the i field of its secondary holder to a1.c_2 and reads fields h, i, j and k. It calls result methods b, c and d for success, not-implemented and error. You can only tell which is which from the string arguments. The same class is a message handler, an event-stream handler, an emoji callback, a flow, a stream pair and a MethodResult consumer, chosen by kind, so unreadable names make every role harder to check.

The contracts it depends on now have readable forms. MethodCodec offers decodeMethodCall, and c stays as the error-with-stack-trace encoder. StandardMethodCodec.INSTANCE is the codec for the platform-views channel. EmojiCallback declares handleEmoji and getResult, Flow declares collect, and CompositeHolder exposes first through fourth plus y. Once those exist, this class has to implement the same names or it stops compiling. So the work is a rename of every override and every call site, with no change in logic.

I could keep the old method names and add thin forwarding methods. That would leave two surfaces for every role and keep the unreadable ones alive. I'd rather move the class straight onto the named contracts. Interfaces that haven't been renamed yet, like n_2, p_2, h_2, h4.h_2, x5.l and j_2, stay as they are. The mapping to check with care is the holder. In the action-mode wrapper, first is the callback, second the context and fourth the wrapped-menu cache, and y still finds or creates the framework mode. In the default reply path, third of the channel holder is the codec. getStorageOptions returns the f6.f_2 slot typed as WriteStream. That name is unclear to me, and I keep the cast as it is.

Behaviour has to stay identical in several places. The kind 6 constructor still binds "flutter/platform_views". onMessage still catches RuntimeException only around the handler, logs under "MethodChannel#" plus the channel name, and replies with codec.c(message, stack trace). onListen still just stores the sink. For the location paths, a present location replies success with latitude, longitude and altitude. A missing one reports LOCATION_UNAVAILABLE, and a failure reports LOCATION_ENGINE_FAILURE. In onMethodCall, a missing keyboard source returns the cached map, which may be null. Any method other than getKeyboardState gets notImplemented. An IllegalStateException reports "error" and then still sends the map.

handleEmoji keeps the bit-4 test on info.flags: with the bit set it skips span creation, and both paths return true. collect passes through COROUTINE_SUSPENDED and maps anything else to Unit.INSTANCE. Kind 7 still removes the generation from the queue in holder.first and logs when the queue is still non-empty. Other callers of these old names across the project probably need the same rename, and I still need to check them.

Tests should pin down several things. A handler that throws a RuntimeException should produce an envelope that decodeEnvelope turns into a FlutterException with code "error". A well-formed call should reach the handler after decodeMethodCall. getKeyboardState should return the map, an unknown method should give notImplemented, and a null source should return the cached value. An emoji marked with flag 4, for example by MarkingCallback, should add no span to the text. collect should return only the suspension marker or Unit. The platform-views channel should round-trip calls through StandardMethodCodec.